VehicleStateFragment no longer compiles. BaseFragment now exposes its view model as a Kotlin property instead of a getter function. VehicleRequest's boolean fields are now named with an "is" prefix. The fragment still overrides the old function and still writes the old field names for the collision, interior-damage and warning-light answers. It needs to build again while keeping the user's answers flowing into the shared vehicle request exactly as before.

Right now VehicleStateFragment overrides getViewModel() to return vehicleStateViewModel. In three answer handlers it copies values into sharedViewModel.vehicleRequest. The collision answer goes to collided, the interior-damage answer to interiorDamaged, and the warning-light answer to warningLightOn, each followed by canEnableNextButton(). The base class now declares viewModel as an abstract property. VehicleRequest now exposes isCollided, isInteriorDamaged and isWarningLightOn. DetermineNavigationUseCase already writes those names, so the old override and the old assignments no longer resolve.

The fix is mechanical. I'll override viewModel with a getter that returns vehicleStateViewModel, the same form used in ChecklistQuestionFragment and ManualEquipmentFragment. I'll point the three assignments at the is-prefixed names. I won't add compatibility aliases on VehicleRequest, because other callers have already moved to the new names. The rest of each handler stays as it is. A test should confirm that choosing each answer sets the matching is-field on the shared request. It should also check that viewModel returns vehicleStateViewModel, so the base-class wiring keeps working.